The span helper in SpanUtils names its locals `link`, `style` and `fix`. These names do not say what they hold, so a reader has to work out which span styles the prefix and which styles the content. Give them clear names without changing how any text is styled.

Right now the method appends prefix plus content to the builder. It builds one TextAppearanceSpan from prefixStyle and one from contentStyle, and applies them. The first covers 0 to the prefix length. The second runs from one before the prefix length to the end of the combined text. The names `link` and `style` hide which span is which. `fix` is just the prefix length, and why it is called that is unclear. I'm renaming them to prefixSpan, contentSpan and prefixLength so the names match the comment above the setSpan calls.

Behaviour must stay exactly the same. The overlap of one character, where the last prefix character gets both styles, stays as it is. So does the need for a non-empty prefix, since an empty prefix would give a start of -1, and the existing comment already documents this. I'm not fixing that here. This is a pure rename. No other file should need to change because these are local variables. Existing tests, if any, should keep passing with the same span start and end positions.